Test doc comments point to "job" numbers, such as "Log-in jobs 1-8", "Job 8" and "job 40". Those numbers mean nothing to someone reading the test on its own. The comments should describe what each test covers in plain words, so readers don't need an outside numbering to follow them.

The class comment on LogInJobsTest calls its tests "Log-in jobs 1-8". The comment on the PDF download test opens with "Job 8". Those numbers probably come from a numbered list of user journeys that is kept somewhere else. A reader of the test can't look them up, and if the list is ever renumbered the comments quietly go stale. The fix is to say what each test is about. The class becomes plain "Log-in" from the launcher. Job 8 becomes "The privacy policy", since the test taps a link inside a sentence and ends on the PDF viewer's loading error.

This is a comment-only change, so behaviour stays the same and no test needs to pin anything down. Other test files do the same thing: ContractRepositoryTest cites job 40, and ContractSettingTest cites jobs 40 and 42. I'll strip the numbers there too. I should also search the project for any remaining "job N" references so the wording stays consistent. The class name LogInJobsTest still has "Jobs" in it, but I'll leave the name alone for now.